The pager adapters in the tutorial slide screen and the QR code pairing screen take a FragmentActivity argument that they never use, because their pages already belong to the fragment's child manager and view lifecycle. This misleads readers into thinking pages are tied to the activity, and forces an extra activity lookup in the pairing screen. The adapters should be built from the fragment alone.

Today TutorialPagerAdapter and PairingPagerAdapter take `fa: FragmentActivity` as a constructor parameter. Both pass childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter, so `fa` goes nowhere. Being inner classes, they already reach the fragment's members. The unused parameter suggests the pages belong to the activity, and it adds friction at the call sites. setupViewPager binds a local `activity` only to hand it over. The pairing fragment calls `activity!!`, which throws if the fragment is detached, all for a value nobody reads. I'm dropping the parameter from both classes, updating the two call sites, and removing the FragmentActivity imports that are no longer used.

In setupViewPager I keep the early return when there is no activity, because its comment says the next OnGoing state retries in that case. I only stop binding the result to a name. The pairing fragment loses its `!!` lookup, so it no longer throws on a null activity during onActivityCreated. No test is needed beyond checking that both pagers still show their pages and that tabs still attach.